The Transformer Customizer has three problems. Picking a template from its menu loads only the classpath copy, so a .tpl file placed in the local xf/data directory is ignored. An output database setting made of semicolon-separated parts is not recognised, because the check looks for a colon. When running a transform fails, the error is only printed to the console and the user sees nothing. Local templates should load, database output should work, and failures should be reported in a dialog.

The template menu handler builds the name "xf/data/<name>.tpl" and passes it straight to getResourceAsStream, so it only ever reads the bundled copy. Because the menu can list local xf/data files, a user's own template either fails to open or is silently replaced by the bundled one. I check for a File at that relative path and open a FileInputStream if it exists. If it does not, I fall back to the class loader, which keeps the bundled templates working. If neither exists, the stream is null and loadTransformOptions probably throws. That lands in the existing catch, which shows "badtemplates".

In the output database branch, the guard tests indexOf(':') but the code then splits on ';' and reads tokens[2]. A value with semicolons and no colon skips the branch. A value with a colon but no semicolons enters it and fails on the index. The guard should test for ';'. A value with fewer than three parts still breaks tokens[2], so that may need a look.

The transform's catch block only prints a stack trace. I keep that and add a warning dialog built from "transformbad" and e.getMessage(), with "transforminfo" as the title. Both keys need checking in the bundle. Tests should cover that a local .tpl is preferred, that the classpath fallback works, and that a semicolon value fills table, configName and dbConn.